If I change the metre to a shorter bar while the metronome is ticking, for example from a 4+4+4 split to a single beat, playback can die on the background tick thread. The metronome should just keep running and pick up the new bar, however often or quickly the bar split changes, because people adjust the metre mid-play all the time.

TickManager runs its loop on a separate thread after start(), and SetBarSplit can replace the split array from the UI thread at any moment. My reading is that the loop probably keeps a beat or group position that was valid for the old, longer split, and then indexes into the new, shorter one. Going from {4, 4, 4} to {1} leaves that position out of range. The exception is thrown on the tick thread, so nothing catches it and the loop stops. I still need to check exactly where the position and the array are read. The fix I prefer is to make the loop read the current split once per step and wrap or reset its position against that array's length. Locking every SetBarSplit call against the loop would also work, but it risks stalling the UI behind a tick, so I would rather avoid it.

A test has to catch an exception on another thread. My plan is to install a default uncaught-exception handler that records the latest Throwable into an AtomicReference. Then I start the TickManager and flip SetBarSplit between {4, 4, 4} and {1} in a tight loop for about 2000 ms, stopping early if a failure is recorded. After that I stop with SetActiv(false), restore the previous handler in a finally block, and assert that nothing was recorded.